The app's own Kotlin helpers (createExtrasDelegate, itemClickWithTrigger, itemChildClickWithTrigger, clickWithTrigger, setVisible, getTextContent) are imported from ExoPlayer's text.cea package, where they don't belong. That is confusing and fragile. Screens should import them from a package owned by the app.

This fragment imports createExtrasDelegate, itemClickWithTrigger and itemChildClickWithTrigger from com.google.android.exoplayer2.text.cea. That package belongs to ExoPlayer's caption decoding. These are our own extension functions for extras delegates and debounced click handling, so their location misleads readers. It also ties them to a third-party namespace that a library upgrade or a dependency change could break. I'm moving them to com.selravik.extensions, which matches our com.selravik naming. I'm not putting them in commonlib.

The function names and signatures stay the same, so each affected screen only needs its imports switched, and call sites don't change. Many fragments, activities and adapters import from the old package. Besides the three helpers here, some files also use clickWithTrigger, setVisible and getTextContent. All of those must live in the new package. The old text.cea declarations must go so that no duplicates remain. Probably nothing else still depends on the old path, but that needs a search. The check is a clean compile with no references left to the old package.